The school picker's adapter decides what to show and where to go next by comparing its level type against the bare numbers 1, 2, 3 and 4. Nothing in that code says that 1 means province, 2 city, 3 area/district and 4 school. The same numbers travel between screens in the "type" intent extra, so a reader has to remember the mapping across several classes. I want the level checks in the adapter to say which level they mean, with no change in what the picker shows or where it navigates.

Right now SchoolAdapter switches on `type` in two places. One is the loop over SchoolBeans that picks an item name, and the other is the child view that sets `item_name`. In both, 1 means `getProvinceName`, 2 `getCityName`, 3 `getAreaName` and 4 `getSchoolName`. The click listener repeats the same numbers. It stores the province, city or area code under "KEY_CODE", or an empty string for a school. It treats `type != 4` as "there is another level to open". When the province code is "1" to "4" it puts 3 into the "type" extra, so the city step is skipped. The meaning of each number lives only in comments and in the getter calls next to it.

The fix is to use named constants on ChooseSchoolActivity everywhere the adapter compares or passes a level: TYPE_PROVINCE, TYPE_CITY, TYPE_ARAE and TYPE_SCHOOL. That activity receives the "type" extra, so it is a natural owner for the values. The region-selection screen's title switch uses the same names for its province, city and area cases, which keeps the vocabulary shared. The spelling of TYPE_ARAE is odd. I use it as it stands so that every place refers to the same name. I thought about putting an enum or local constants in the adapter. But the value crosses an Intent as an int and already has to match the receiving activity, so one set of int constants on the activity is simpler.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Their values must stay exactly 1 to 4. Other code probably still reads the "type" extra as a raw int, and the `++type` step in the else branch relies on the levels being consecutive integers. Any default branch, and the handling of a type outside 1 to 4, keeps its current behaviour. The province-code strings "1" to "4" are a separate thing from the level types and stay as they are.

Outside the adapter, I still need to check that ChooseSchoolActivity declares these constants. I also need to check how the region-selection activity gets the unqualified names, since it may inherit, import or define them. Any other place that puts or reads the "type" extra should move to the same names, so no raw 3 is left for the area level.

A test should pin down the mapping from level to behaviour. For each constant, it checks which bean getter supplies the displayed name. It checks which code is written to "KEY_CODE", with an empty string at the school level. It also checks that picking a province whose code is "1" to "4" starts ChooseSchoolActivity with the area type, while any other province moves on one level.